HomeLoanPresenter and several related presenters, binders and view models hold their subscriptions in a local CompositeDisposable2 type instead of RxJava's standard disposable container. Code that shares these containers should use the standard RxJava types so it fits together with other Rx code.

Today HomeLoanPresenter keeps a `CompositeDisposable2 disposables` field and takes one in its constructor. WcHomePageReportingDescriptor, ActionsBinder, WcCreditActivityPresenter and StateObserver take the same kind of container and are probably handed the same instance. So I can't change one class alone. Every class that accepts or creates this container has to move to `io.reactivex.disposables.CompositeDisposable` together, or the constructor types will stop matching. The classes that build their own container, such as OnboardingViewModel, PaymentViewModel and InsightsTabAnalytics, switch to `new CompositeDisposable()`.

I'm doing a straight type swap with explicit `io.reactivex` imports, including `Observer` and `Disposable` where those are used. A wrapper or adapter would only keep the duplicate type alive. Callers that build HomeLoanPresenter still need a look so they pass the new type. Any methods used on CompositeDisposable2 also need checking, because the real CompositeDisposable may not have the same names. A test should confirm that the presenter's subscriptions are added to the injected container and released when it is disposed.